The callback interface for terms loading is named `TermsListener`, which says nothing about what it listens for. It sits beside other terms-related types, such as consent and intent providers, so the generic name is ambiguous. Rename it to `TermsLoadedListener` so the name says it receives load outcomes, and make every implementer and caller use the new name.

Today `TermsFetchTask` implements `TermsListener`. It holds its outer listener in a `WeakReference<TermsListener>` and forwards `onTermsLoaded` or `onTermsError` to it in `sendTerms` and `sendError`. The same interface type runs through `TermsLoader.load`, `TermsDownloader`, `TermsPresenter`, `DispatchRunnable`, and the top-level `Terms` class, which spells it out by its fully qualified name. The callbacks themselves are fine. The only problem is the vague name. I'm renaming the interface and keeping its two methods, `onTermsLoaded(TermsConfig)` and `onTermsError(String)`, unchanged, so this is purely a type rename with no behavioural change.

I'm not keeping a deprecated `TermsListener` alias that extends the new type. The interface is public, but a half-renamed API would leave two names for one concept, which is exactly the ambiguity I want to remove. That means external implementers have to update, so this needs a release note. Every reference has to move together, or compilation breaks. That includes constructor parameters, fields, local variables, the `WeakReference` type arguments, and the import in `Terms`, where a plain import can replace the qualified name. Other modules or tests probably still reference the old name and need a search. No new test is needed. The existing loader and presenter tests should still compile against the new name and show that success and error callbacks still arrive.